The inventory activities, InventorySimpleAnalysisActivity among them, still import Category and Field from com.dormevo.core.bean. They also drive fragments through terse calls like s().m().r(...).i(), whose meaning is unclear. The beans now live under com.dormevo.pos.bean. The fragment setup should read plainly and compile against that package.

Right now InventorySimpleAnalysisActivity builds the category names and creates an InventoryAnalysisFragment2. It then puts the fragment into R.id.frameLayout with s().m().r(...).i(). That call chain is hard to read or check. Category and Field come from com.dormevo.core.bean, but the beans are used from com.dormevo.pos.bean across these activities. So I point both imports at com.dormevo.pos.bean.

I write the fragment code out as getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, analysisFragment).commit(). I keep replace-then-commit and don't add a back stack, which matches how the sibling activities like AdjustCost and Check are being cleaned up. The location activity uses commitAllowingStateLoss, and I don't bring that in here. The empty-category toast stays the same. Other activities still using the short chains or the core.bean package need the same update. A test should check that the analysis fragment gets attached to frameLayout on create.